The view models import their flow types from several overlapping packages: flows, ht and accounts. Some use EventFlowMut and StateFlowFactory, others DiaryRepository and FlowFactory, for what is the same state-flow holder. This should be one package and one set of types, so screens stay consistent and maintainable.

ParentDetailsViewModel imports AccountRepository from accounts and builds its mutableDetails and mutableStatus fields with StateFlowFactory.create(0, null, 7), typed as EventFlowMut. Each public field is the same object as its mutable counterpart. Other view models build the same kind of field through DiaryRepository and FlowFactory, taken from flows or ht. So one concept goes by two names across two packages. I am settling on the flow package, with DiaryRepository and FlowFactory, and on account for AccountRepository. I am keeping the existing call arguments (0, null, 7) unchanged so the behaviour stays the same. The alternative of keeping EventFlowMut would leave the ht-based report screens as the odd ones out.

The same swap is needed in the notification, QuasaDex and documents view models and in the report screens. A few files still import flows.StateSource or flows.FlowFactory, and those probably need a later look. A test should confirm that details is still the same instance as mutableDetails, and that the module compiles with no leftover references to flows.EventFlowMut.